The signal tab misbehaves on mobile data. Once the meter is stopped, it keeps reacting to signal changes, so the gauge moves after Stop. On newer Android versions the LTE reading is wrong or crashes, because it depends on the text layout of the signal report. Recording a sample also tells the list the wrong position for the new row. The wanted outcome has three parts. On LTE the gauge shows the real RSRP, for example -85 dBm gives level 15. Nothing moves the gauge after Stop. Recorded rows appear at the end of the list.

Today `startSignalListening` fetches the `TelephonyManager` and registers a fresh, unnamed `SignalStrengthListener` for `LISTEN_SIGNAL_STRENGTHS`. Nothing ever keeps a reference to that listener, so nothing can unregister it. Both stop paths only cancel the `Timer` and reset the record button: the one that runs after the disconnected toast, and `stopTest`. The telephony callbacks therefore keep arriving after the user presses Stop, and `onSignalStrengthsChanged` keeps feeding new values to the gauge. Each new start adds yet another listener on top of the old ones.

The fix is to keep the listener in a field. A helper is needed because unregistering means calling `listen` again with the same instance and `LISTEN_NONE`. I call that helper from both places that cancel the timer. On the Wi-Fi path `startSignalListening` never runs, so the helper must do nothing when no listener exists. The null check on the listener covers that. It also covers `telephonyManager`, which is only assigned in the start method. After unregistering I clear the field, so a second stop does nothing and the next start registers cleanly.

The LTE value is the other problem. The code splits `signalStrength.toString()` on spaces and parses the tenth field. That depends on the exact text format, which is not a stable contract and probably changes across platform versions. On newer releases it can yield the wrong field or throw `NumberFormatException`. From API 29 (`Build.VERSION_CODES.Q`), `getCellSignalStrengths(CellSignalStrengthLte.class)` returns the LTE entries directly, and `getRsrp()` gives the value in dBm. I use that on Q and above and keep the string parse only for older devices, where no typed accessor exists. If the list is empty, for example when there is no LTE cell, I use `CellInfo.UNAVAILABLE` instead of indexing into nothing. How the later network-type branch treats that sentinel still needs a look. On LTE the branch would take this value as the reading, and an unavailable value should not turn into a misleading gauge level. The GSM formula (2 * asu - 113) and the network-type checks stay as they are.

The record click adds `rssiLevel - 100` to `rssiValues` and then calls `notifyItemInserted(getItemCount() + 1)`. After the add, the new row sits at `getItemCount() - 1`. Count plus one points past the end of the list, so RecyclerView can animate the wrong thing or fall out of step with its data. I change it to count minus one. The Wi-Fi device list has the same pattern and gets the same fix.

I considered using `getCellSignalStrengths` everywhere, but it does not exist below Q, so the version check is needed. I also considered unregistering only in `stopTest`. That would leave a listener behind on the other stop path, which cancels the timer separately.

The test should switch the telephony shadow to `NETWORK_TYPE_LTE` on a mobile connection and press Start. It then pushes a `SignalStrength` built with an LTE RSRP of -85 and checks that the gauge settles at 15. Next it presses Stop, pushes -70, lets the main looper run, and asserts the gauge stays at 0. That proves the listener is really gone and does not merely stop being polled.